The home goods adapter still holds a creation timestamp that nothing reads any more, and its comment describes an outdated design. Live auction countdowns already measure from each auction's first bind. The dead state should go and the comment should describe only what the adapter really tracks.

In HomeGoodsUxAdapter the Long field `time` is set to System.currentTimeMillis() when the adapter is built and never updated. Its doc comment admits that the live auction rows don't use it. They count down from the moment each auction is first bound, recorded in the firstBindTimes WeakHashMap keyed by Auction. So `time` is leftover state from an older countdown correction. Leaving it there invites someone to use it again as a baseline, and that would make rows rebound long after construction show stale remaining time.

I'm deleting the field and rewriting the comment so it documents firstBindTimes on its own terms. I'm choosing deletion over reviving the field as a fallback baseline, because a single adapter-wide timestamp is exactly the wrong reference for rows that appear later. DealerStoreAdapter has the same leftover `time`, set in its constructor, so I'm removing it there too. Before compiling, I'll still need to check that no remaining code in either adapter reads `time`. A test should check that a live auction bound twice keeps counting from its first bind.